The upload and download record lists in the video manager use two adapters that are almost copies of each other. Both inflate the same row layout, wire the same row click and cancel button, show "取消中" for a canceled row, and count items the same way. They differ only in which cancel event they post and how they turn a status into state text. Any fix to the shared row behaviour has to be made twice, and the two can drift apart. The lists should look and act exactly as they do today, with the shared behaviour kept in one place.

Right now UploadRecordsAdapter and DownloadRecordsAdapter each extend RecyclerView.Adapter<RecordViewHolder> and keep their own mItems list and OnRecyclerViewItemClickListener. In onCreateViewHolder each one inflates video_manager_record_item and forwards row clicks when the adapter position is valid. Each one's cancel click parses the parent id and id through RecordViewHolder.parseId, marks the record canceled, calls notifyItemChanged, and posts an event. In onBindViewHolder each sets the title, works out state and running from getStatus(), overrides them with "取消中" and not running when isCanceled() is true, and calls bindState. Only the posted event (VideoUploadCancelEvent or VideoDownloadCancelEvent) and the status switch actually differ.

I'll pull the shared part into an abstract package-level base, RecordsAdapter, which owns the list, the listener, view creation, getItemCount and the canceled branch. It declares two hooks. postCancel(recordId, id) posts the list's event. bindRecordState(holder, record) maps a record that isn't being canceled to its state. The canceled case moves into the base onBindViewHolder, so it calls bindState("取消中", false, progress) and skips the subclass hook. Today the switch runs first and then gets overridden, so the visible result is the same, and the subclasses no longer need to remember the check. I prefer subclassing to a single adapter that takes a strategy or an event factory. The two classes already exist with public constructors and a public setOnRecyclerViewItemClickListener, and I'd like any callers to keep working without changes. A strategy object would mean rewiring wherever the adapters are built. The base constructor and the hooks stay package-private because only these two adapters share the package.

Some details have to carry over exactly. The NO_POSITION guard stays on both listeners. The order of setCanceled, then notifyItemChanged, then posting is kept. The ids are still parsed from getParentId() as the record id and getId() as the video or download id. A null list still reports zero items. Each subclass keeps its own status switch, including the upload "running" case and the download "未下载" default, unchanged. Each also keeps its EventBus and event imports and drops the Android view imports it no longer uses.

A test should check that pressing cancel on an upload row posts VideoUploadCancelEvent and on a download row posts VideoDownloadCancelEvent, with the parsed record id and id in that order. After cancel, the row should rebind as "取消中" and not running. Rows that aren't canceled should still show the state text from each status switch. Row clicks should reach the listener with the adapter position, and getItemCount should return 0 for a null list.